In the restaurant list, the sort order the view model remembers does not follow the order mode. After switching between delivery and pickup, the remembered sorting can still belong to the old mode, so it disagrees with the sorting filter being shown. Separately, filters get reset even when the same restaurants come back, because the comparison always sees a change. Sorting should match the mode's default, and filters should reset only when the list actually differs.

When the filters are rebuilt for an order mode, the delivery branch builds a sorting transformation with DEFAULT_SORTING_DELIVERY and the pickup branch one with DEFAULT_SORTING_PICKUP. Neither branch touches currentFilterSortingValue, so that field keeps whatever it held under the previous mode. I'll set it to the matching default at the top of each branch, in the same branch as the transformation that uses that default. I still need to check where currentFilterSortingValue is read, to confirm that resetting it here is what the sorting logic expects.

The second problem is newRestaurantList. It compares allRestaurants.value against restaurantList, but what gets posted into allRestaurants is restaurantListWithCuisines. Those two differ once cuisines are attached, so the check is true almost every time and the filters reset on every refresh. Comparing against restaurantListWithCuisines fixes that. The ordering stays as it is, since the comment notes the read happens before postValue takes effect.

For tests, I'd cover two things. First, after switching modes the sorting value equals that mode's default. Second, delivering an identical list twice does not reset the filters, while a different list still does.